When a query runs without a chosen project, the client picks the first entry of a project list that also contains public entries. If the account has no projects of its own, a public project gets picked. The query should always run under one of the account's own projects.

Right now the query path calls projects with the boolean set to true, which probably asks for public entries as well. It then takes list.get(0) through BigQueryProviderModel.projectMetadataItemProjectId as the project to run the query in. The comment there says public entries come after the account's projects. That holds only when the account has at least one project. With none, index 0 is a public project, and the query is billed against or run in a project the user does not own.

The simplest fix is to pass false so only account projects come back. That way I don't have to filter by type after the list returns. The existing empty-list branch above already handles the "no projects" case, so an account with no projects should hit that path instead of falling through to a public entry. The comment needs updating to match. A test should list projects for an account that has none, together with public data present, and check that the empty-list handling fires rather than runQuery using a public project id.